The background text measuring task calls `takeMutable` on the parent snapshot and a static `Snapshot.restoreCurrent`. These do not match the snapshot API the other snapshot-using tasks are moving to. The task should use the same calls so it builds and behaves the same way as its neighbours.

Right now `BackgroundTextMeasureTask` gets a child snapshot with `parent.takeMutable(null, null)`. It throws `IllegalStateException` when the parent is null or that call returns null. After measuring and laying out text it restores the previous snapshot through the static `Snapshot.restoreCurrent(previous)` in a finally block. The related appliers are switching to `takeNestedMutableSnapshot` and the instance method `restoreCurrent` on the nested snapshot. Whether the older names keep working still needs a look, so I should align this task too rather than keep a mismatch.

The fix swaps `takeMutable` for `takeNestedMutableSnapshot` and calls `snapshot.restoreCurrent(previous)` on the child snapshot itself. I also update the comment so it names the new method. The null check, the exception message, and the dispose-on-throw path stay as they are. A test should check three things: a null or read-only parent still ends the task with `IllegalStateException`, the previous snapshot is current again after `measureText` or `layoutText` throws, and a failure disposes the snapshot.